The click handler for the science-set list uses confusing local names. Every branch calls its intent `tntengrowth`, a name that has nothing to do with science sets or opening a page. The adapter-view parameter is called `entry`, although it is the parent list. Anyone reading or extending the ten-entry mapping has to work out what these names mean. I want plain, conventional names so the handler reads clearly. Behaviour must not change at all: the same positions open the same asset pages with the same titles, and ads show the same way.

Today `onItemClick` on `mListView` checks `position` against each value from 0 to 9 in a separate `if`. Each branch builds an `Intent` for `Webview`, puts the asset URL under "keyHTML" and the Hindi set title under "key", then calls `startActivity`. After that it calls `mAd.show()` only if `mAd.isLoaded()` is true. The comments already note that the asset names don't follow the set numbers. Set 4 opens a2.27 and set 5 opens a2.26, and the later sets point at GS1, gs3, gs4, GSDD and GSCC. A position outside 0 to 9 does nothing.

What's wrong is only naming. Every branch declares a local called `tntengrowth`, and why it has that name is unclear. It says nothing about a science set or a page launch, so it makes the reader stop for nothing. The first parameter is named `entry`, but Android passes the AdapterView that was clicked, which is normally called `parent`. The mismatch suggests it might be an item, which it isn't.

I'll rename the parameter to `parent` and each branch's intent to `intent`. Each `Intent` is declared inside its own `if` block, so ten locals with the same name don't clash, and the old code already relied on that. Nothing in the handler reads the parameter, so renaming it can't change behaviour.

The code invites a bigger rework: an else-if chain, a switch, or a table of asset/title pairs indexed by position with one shared launch-and-ad path. I'm leaving that alone on purpose. The comment says the mapping is kept by hand and the irregular asset names matter, so reshaping it makes it easier to break one pair without anyone noticing. A pure rename is easy to review, since every string and extra key stays exactly as it is. The extra keys "keyHTML" and "key" must not change, because the comment says Webview reads them under those exact names.

Edge cases stay as they are. Positions outside 0 to 9 still fall through every `if`. The ad is still optional, so the page opens whether or not one is loaded. I'll leave the order of `startActivity` before `mAd.show()` unchanged within each branch. The rename touches only this listener, and the listener's signature still matches `AdapterView.OnItemClickListener`. The class name `vigyans` and the `RewardedVideoAdListener` side stay as they are. I don't know of other code that names this local or parameter, but a quick search for `tntengrowth` across the project is worth doing. Other activities probably copied the same pattern, and they may need the same cleanup later.

A test should fix the mapping, since that is what a rename could most plausibly break through a copy-paste slip. For each position from 0 to 9, click the item and check that the started intent targets `Webview` with the expected "keyHTML" URL and "key" title. Check especially that position 3 gives a2.27 with set 4 and position 4 gives a2.26 with set 5. One more case should check that a position outside the range starts no activity.